When seeking during playback of a recorded lesson, the speech assessment question does not close correctly. Seeking past the question's end time is unreliable, and seeking back before its start leaves it open. The question should close whenever the seek lands outside its time window. A failure while parsing the question message is also swallowed with no trace.

In onSeekRangeOut I compare getCurrentPlaytime() directly with questionStopTime. The play time comes back in milliseconds, but questionStopTime, and presumably questionStartTime, are read from the message's endTime and beginTime, which are in seconds. Because of that mismatch, the millisecond value reaches the seconds value a thousand times too early, so the question closes on almost any seek. I divide the play time by 1000 before comparing. Integer division truncates, which is fine at second granularity. I also close the question when the converted time is below questionStartTime, so seeking back before the question began dismisses it. The guard that skips closing when questionStopTime is 0 stays in place, but it only covers the end check, not the new start check. I still need to confirm that questionStartTime holds seconds and when it gets set.

The empty catch in the showQuestion parsing path hides failures. I log e.getMessage() through SpeechAssessLog.speechDebug. A test should seek to before the begin time, inside the window, at the end time exactly, and past it, with millisecond play times.